The Result retry helpers (network-error check, three-second back-off, success check, suspend success callback) exist as separate copies in the `util` and `util2` packages. View models and use cases import from either one, so the copies can drift apart. I want every caller, including the account screen's login and email-update retry loops, to use a single shared set in `app.util`.

Right now this view model imports `delay3Seconds`, `isNetworkError`, `isSucceeded` and `onSuccessSuspend` from `util2`. Sibling screens pull the same names from `util`. The email-update loop passes `UpdateEmailCoroutine(viewModel)` to `onSuccessSuspend`. The login loop checks `isSucceeded(result, null)` and then dereferences `result.getOrNull()!!.id`. I'm pointing these imports at `app.util`. The success test becomes the receiver-style `result.onSuccess(null)`, which returns a Boolean, as the other migrated callers already do. The suspend callback helper gets a different name, `successWithResultSuspend`, probably so it doesn't clash with the Boolean `onSuccess`. `getAuthInstance` has no shared counterpart yet, so it stays on `util2`. That means `util2` can't be dropped from this file.

The main risk is behavior. `onSuccess(null)` must be true in exactly the cases `isSucceeded(result, null)` was. Otherwise the `!!` on the login path, or the skipped `saveFile`, will behave differently. A test should pin that down for success, failure and network-error results, and for a success whose value is null. It should also confirm the renamed suspend helper still runs its block only on success. Any remaining importers of the `util` and `util2` helpers still need a look before those copies can be deleted.